The main game canvas has fallen out of step with the classes it relies on, so the project no longer builds. Message prototype registration, message type checks, the camera controller, the menu unlock tables, the results screen and the loading canvas all use different names now. Multiplayer setup and message dispatch have to keep working as before. The shared UI artwork (window frames, arrows, flags, HUD pieces, cockpit parts and 3D backgrounds) also needs to be loaded once, in one place, with a clear success or failure result, so that every screen and the render canvas can draw from the same images.

Right now the canvas registers its five game message prototypes (CarState, LapTimeRecord, Counter, RankingRecord, EmptyRecord) through `link.broadcast`, and it tests incoming messages with `getType()` against 32, 66 and 70. It drives the camera with `CameraController.reset`, `update(f)` and `apply()`, reads `getTransform()`, and takes items out of an `ItemsMessage`. The unlock cheat writes into `TrackSelectMenu` arrays, and the loading canvas is closed with `close()`. The surrounding classes now expose this under other names, so each of these call sites fails to compile. It is a rename pass. The behaviour stays the same.

The mapping is mostly one to one. Prototypes go in through `registerPlugin`, and the two setup paths keep calling `start2` right after. The message id now comes from `size()`. That name is unclear for an id, but the messages test expects 64 for CarState, 67 for Counter and 70 for EmptyRecord, so I keep the existing constants: 32 for commands, 66 for the ranking/level start, 70 for the flag marker. Items arrive in a `StringPairRecord` and are read from `keys`. On the camera side, `reset` becomes `createCamera` and `getTransform` becomes `getCameraTransform`. The old `update(f)` call becomes `setTimeStep(f)`, and the old `apply()` becomes `update()`. In `tick` I have to keep the order: set the time step, run the listener, then update. Otherwise the camera would act on the previous frame's listener state. The unlock loops move to `BestResultsMenu.trackEnabled` and `modeEnabled` with the same bounds, 17 and 4. Results show `CountdownScreen`, and the loading canvas is stopped with `stop()`.

The canvas hands itself to `start2` as the listener. The link probably expects a `ConnectionListener` there now, so the class declares that interface. I still need to check that the existing `receiveItems` and message handlers match its method signatures exactly.

For the artwork, the render canvas already reads `GameCanvas.logoBackground` from paint, so the images belong here as public static fields. One static method fills them all and returns a boolean. I'm not scattering lazy loads across screens, because that would hide a missing resource until mid-race. The method also calls `Levels.loadResources`, `Level.loadLensImages` and `Vehicle.loadShadow`, so one call prepares everything. Window backgrounds are split into 9 tiles with `GeometryUtil.splitImage`. Tile width is the image width divided by 9, and tile height is the full height, for both the normal and the small set. The three background images are shared across 18 track slots, with the last slot reusing slot 2. The fourth red dot reuses the second.

There are a few edge cases. `countryFlags` has 18 slots but the loop fills 0 through 16, so slot 17 stays null, and any caller indexing it must not do so. `colorPalette` has 18 entries, matching the background count. Any exception, including a single missing PNG, makes the whole method return false with nothing logged. The caller has to check that result and must not carry on with half-filled arrays. The Image2D format constants 99 and 100 are passed straight through.

Tests should pin down the message wiring. Once the prototypes are registered, each game message has to survive a save/load round trip through `createMessage` and read back with the expected `size()`. An unregistered game id like 64 must come back null. Link-level messages such as `StringPairRecord` and `ByteRecord` must decode without registration. Resource loading needs device images, so it is better checked on a device or emulator than in a unit test.